In My Creation's select mode, the "all selected" header never appears when native ad slots are mixed into the grid. Ad rows can't be tapped, so the selection count can never match the full list size. Separately, when ads can't be shown (for example offline), an ad slot falls back to an ordinary creation row. That row can keep a recycled creation's picture, selection stroke, check marks and tap behaviour, so it looks and acts like a real creation. The header should reflect "every creation is selected", and a fallback ad slot should be blank and ignore taps.

In `CreationAdapter`, both `onCheckClicked` and the second handler in select mode switch `tvUnSelectAll` on and `tvSelectAll` off only when `getSelectedCount() == creations.size()`. `creations` holds the ad placeholders alongside real items, and the method comment says outright that ads are included. The user can't tap ad rows, so with any ad in the list that equality can never hold by tapping alone. The header gets stuck on "select all" even after every picture is chosen.

I want the test to compare creations only. I'll count the non-ad entries of `selectedItems` and compare that to the non-ad entries of `creations`, using a stream filter on `isAd()` on both sides. An alternative is to keep `getSelectedCount()` and subtract the ads from `creations.size()`. That is only correct if `selectedItems` never contains an ad. I'm not sure every path guarantees that, and select-all probably needs a look. Filtering both sides stays correct either way. The comment on `onCheckClicked` needs updating to say ad rows are not counted.

The second problem lives in `getItemViewType` and binding. An ad item gets type 2 only when network, ad ids in `CommonAdsApi.listIDAdsNative_my_creation`, `AdsConfig.nativeMyCreation` and consent all allow it. Otherwise it returns 1 and binds through the creation branch, which skips ad items and touches nothing. RecyclerView then hands that position a `CreationViewHolder` that may still carry a previous creation's Glide image, card stroke, visible check views and click listener. I'll add an else branch for ad items that does several things:
- clears the Glide request on `image` and sets its drawable to null
- sets the card stroke width to 0
- hides `check` and `checkSelect`
- nulls the item view's click listener

Clearing Glide matters, not just the drawable: a pending load could otherwise land afterwards. I'll trim the `getItemViewType` comment, since the fallback row is now actively emptied.

For the test, I'll reuse the existing ad-layout setup (ads at positions 2, 5 and 8 with seven saves). Then I'll drop the active network, call `notifyDataSetChanged` and let the host run. The test should pin down three things: position 2 reports type 1, the `itemImg` drawable in that slot is null, and tapping it starts no activity. That reproduces the recycled-row case directly. A test for the header should also check that selecting every non-ad item shows the unselect-all header while ads are present.